In the pay-for list, a row whose policy has no pay time can show a pay time left over from an earlier policy, because rows are recycled. An empty pay time should leave that row's pay-time label blank, so users never see another policy's payment time.

In the adapter's row binding, holder.payTime gets text only when getPayTime() on the PolicyInfo is non-empty, and then only its first 16 characters via substring(0, 16). Otherwise nothing touches the view. The adapter recycles row views, as the existing comment about rewriting the position tag says, so a reused holder keeps whatever pay time it showed before. A policy with an empty or null pay time then appears to have another policy's time.

The fix is to give the if an else branch that sets the label to the empty string. I prefer this to hiding the view because the other fields are always written with setText, and changing visibility could shift the row layout. I'll also update the comment above it. An unrelated risk stays as it is: substring(0, 16) throws if a non-empty pay time is shorter than 16 characters. A test should bind a row holding a pay time, rebind the same holder to a policy with an empty pay time, and check the label is blank. It should also check that a full timestamp still shows only its first 16 characters.